Several activities hold their shared navigation header in a field with an unclear numbered name, such as commonHead28 in the exercises-review screen and commonHead34 in the registration screen. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. We want each activity to refer to its header under one plain, consistent name. Titles, the back button, the collect star and the right-area visibility must behave exactly as they do now.

In LookExercisesActivity the header field is commonHead28. It is assigned from findViewById(R.id.commonHead) and then used for the back listener, the right-area visibility, the title text ("错题解析" for the wrong-answer view, "试卷解析" otherwise), the collect image chosen by whether collectId is null, and the enable flag and click listener on the right area. ZHYRegisterActivity does the same with a private commonHead34 field. The numeric suffix has no meaning. It just makes the same concept look different in each screen, and grepping for the header across activities turns up a scatter of names.

I'm renaming the field to commonHead in each activity, matching the view id it is bound to. I'm doing a plain rename and not pulling the header into BaseActivity. A shared base field would change visibility and lifecycle assumptions, and I haven't checked whether every subclass inflates a commonHead view. Keeping the field local to each activity keeps this purely cosmetic. In LookExercisesActivity the field stays package-private, probably because the listener classes such as CollectToggleClickListener and LookExercisesBackListener reach into the activity. I'll look at those classes and update any reference to commonHead28. The same goes for RegisterBackClickListener and the other register listeners. The field there is private, though, so outside references to it probably don't exist.

There is no change in behaviour, so the main risk is a missed reference that stops the build, or a local variable in some class that already uses the name commonHead. A quick search for the old numbered names across the project should come back empty afterwards. A test would mainly pin down that both title variants and both collect-star states still render, and that the back and collect clicks still reach their handlers.